Removing a favorite from the favorites list by tapping a row's remove control is not properly covered by a test. The current test drives the drag-sort list directly by starting and stopping a drag in code, which skips the real touch path. It should instead exercise what a user does: enter edit mode, tap remove, and see the item unfavorited on the server.

Today the test dispatches one ACTION_DOWN to the DragSortListView, calls startDrag with DRAG_POS_X, and checks that stopDrag(true) returns true. That proves the list can remove a row when told to programmatically. It says nothing about whether the fragment's controller, which has click-remove configured with R.id.click_remove and is set as the list's touch listener, turns a real tap into a removal. The fragment also passes a bare 1 to setRemoveMode. I am replacing it with DragSortController.CLICK_REMOVE, which probably has the same value but makes the intent readable.

The test will open the EDIT menu, wait until the first row's click_remove view has a nonzero width, and read its on-screen position and the list's. It then sends DOWN and UP events through list().dispatchTouchEvent, offset into list coordinates and a few pixels inside the control. Going through the list's own touch handling makes the controller's hit-testing decide the outcome. The test then checks that only "Free dessert with fondue" remains and that the API eventually reports the removed coupon as not favorite.